The order status view and its related components call the theme color helpers as plain functions that take a context. They also call an oddly named `ViewCompat.e2` to turn off nested scrolling. Both should use the current helper API so the module builds cleanly and reads clearly.

In `GAFoodOrderStatusView`, `buildPointModels` gets its inactive color from `getOnPrimaryContainerColor(context)` at `Alpha.LVL_40`. Its active color comes from `getPrimaryColor(context)`. Later the recycler setup calls `ViewCompat.e2(this, false)`. The name `e2` is unclear, and the only reading that fits is switching off nested scrolling. The color helpers are probably now `Context` extension functions, since the same swap is needed in the status view holders, `SegmentedProgressBar`, `GAFoodChip` and the other span-coloring code. So I'll call `context.getOnPrimaryContainerColor()` and `context.getPrimaryColor()`, and replace `e2` with `ViewCompat.setNestedScrollingEnabled`.

The colors and the alpha level stay the same, so the active and inactive colors should come out identical. The same call-site updates have to happen in `MultiTagRecyclerView`, `GAPickerView` and `GAFoodDialog`. A test should confirm that the point models still carry primary for reached stages and on-primary-container at `LVL_40` for the others. It should also confirm that nested scrolling stays disabled on the recycler.